Moving a copied file into safe storage from the safe files screen goes through two hand-built coroutine objects. These are classes that implement the suspend function type and carry an unused continuation argument. Launching them means passing `this` and a stray `null` into a `block =` argument, which is hard to read and easy to break. The move, list reload and view-model reset should behave as they do now, written as ordinary Kotlin coroutine code.

Today `SafeFilesMoveJob` and `SafeFilesMoveTask2` are classes typed as `suspend (CoroutineScope) -> Unit`. Each has a secondary constructor that takes a `Continuation<*>?` and ignores it. The fragment builds one with `(this, moveDialog, null)` and hands it to `launch(block = ...)`. The `CoroutineScope` parameter is never used, and the null continuation only exists to satisfy that constructor. I want both to become top-level suspend functions taking just the fragment and the dialog. The bodies stay as they are: move, clear, reload under `withContext`, refresh, then reset or update the view model. The alternative is to keep the classes and drop only the extra constructor, but that still leaves a class posing as a lambda with a useless scope parameter.

At the two call sites in `SafeFilesFragment` I switch to a trailing lambda that calls the function. Inside that lambda `this` becomes the coroutine scope, so I have to write `this@SafeFilesFragment` explicitly. The launch context built from `y_2.a(C5.b_2.C(G_2.a, job))` stays the same, so cancellation through `job` should behave as before. Any other caller that constructs these classes probably needs the same update, which still needs a look. A test should check that after a move the file sits in safe storage, the list shows its new location, and the progress state is reset.